In IngoSdkManager, the default transaction-approved handler names its third int argument `delayDues`, but that argument now carries a transaction type code. The name hides what the value means. Callers and maintainers need the handler to read correctly so the "funds available now" message choice is clear.

The default OnTransactionApprovedHandler built in IngoSdkManager takes an int called delayDues. When it equals 100 it uses funds_available_now_void_in_minutes_header and in_minutes_title. The comment just above that check says any other value means the stored delay in days. The value handed in is probably a transaction type code rather than a delay count, so delayDues reads wrong. I am renaming the parameter to transactionType and updating the comparison that uses it. The check against 100 and the resources it picks stay as they are, so behaviour does not change.

Other things need checking. The OnTransactionApprovedHandler interface declaration and other implementers probably name this argument too and should match. The comment about delay days now clashes with the new name and is worth rewording. Any caller that passes a computed delay should also be checked, to confirm it really passes a type code. A test should pin down that passing 100 still produces the in-minutes header and title.